The IDK consent screen's view model no longer compiles against the current shared UI and web-form APIs. Its consent flag, error banner call and decline dialog still use the old parameter and member names. Those need updating so consent, error banners and the decline confirmation keep working.

IDKConsentViewModel declares needsConsent with override, even though it is probably no longer an abstract member of its parent. It also passes bannerGroup to presentSdkError and cancelable to the decline dialog builder. The shared APIs appear to have been renamed at the same time as the web forms moved to id, enabled and userSessionConfigurations, and the backend configuration moved to properties like idkIdentityPortalUrl. The call sites here need to follow the new names: group for the banner and isDismissible for the dialog. needsConsent stays true but becomes a plain val.

I am keeping the behaviour identical. The banner still uses BannerGroup.PROFILE, and the dialog still cannot be dismissed. The positive button still pops the back stack and calls onConsentDeclined. I should check whether anything reads needsConsent through the parent type, because dropping the override would break that. A test should confirm that the decline dialog cannot be dismissed and that errors surface in the profile banner group.